Converting a file without a byte order mark from DOS to Unix line endings can corrupt it. Text that is not valid UTF-8, such as Latin-1 accented characters, does not come back as the same bytes. A failure partway through can also leave the original file truncated, and the backup copy is then deleted. Conversion should change only the line endings and leave every other byte alone. If it fails, the original content must be kept.

When there is no BOM, the reader is built with UTF-8, and the output is written in the same charset. Any byte sequence that is not valid UTF-8 is probably decoded to a replacement character and written back as different bytes, so single-byte text gets damaged. The cleanest fix is ISO-8859-1 for the no-BOM case. It maps each byte to exactly one character and back, so UTF-8 and single-byte files both round-trip byte for byte. CR and LF are ASCII and never show up inside a UTF-8 multibyte sequence, so line handling still works. I prefer this to guessing the charset. With a BOM the behaviour stays as it is, and the comment must say the new rule.

The finally block deletes the temporary copy on success and on failure alike. If an exception happens after fos has opened the original for overwrite, the original is probably already truncated, and deleting the copy then loses the data. I'll set a converted flag after writer.flush(). When fos is non-null and converted is false, the copy is written back over the original before the cleanup. I still need to check what FlexFileUtils.copyFile does when it fails. The copy must survive in that case, not be deleted by the next step. Tests should cover three cases. A Latin-1 file with CRLF must come out identical except for the removed CRs. A UTF-8 multibyte file must be unchanged. A failure forced during writing must leave the original content in place.